The subscribe module's shared singletons, such as the logger and the business helper, are now reached from Java through `INSTANCE` rather than `instance`. The banner fragment still uses the old accessor and no longer compiles. It should build again and behave exactly as before.

Today the banner fragment reaches two singletons. In the auto-scroll callback, a failure to advance the pager is passed to SubscribeLogger.instance.logException. In loadData, the banner list comes from SubscribeBusinessHelper.instance.getBanners() and goes into a BannerAdapter. The sibling fragments, dialogs and UI helper now all switch to INSTANCE. That is probably because these singletons became Kotlin objects, which give Java callers a static INSTANCE field. So the old `instance` references in this file stop resolving.

I could instead have the singletons expose @JvmStatic members or keep a field named `instance`. That would break the pattern every other Java caller now follows, so I rename the accessor at both call sites and leave the logic alone. Calls to getBanners and logException need no other change.

I still need to search the rest of the module for any leftover `.instance` uses. A compile of the module is the main check. A quick run should confirm that banners still load and the pager still advances.